The invoice screen's buttons should take their default colors from the real Material3 color scheme and its shared default-button-colors cache, not from a separate local color-scheme object. They should also end up as the library's own ButtonColors when handed to the Button composable. Then the defaults are computed once per scheme, shared with the library, and the cast stops assuming the wrong type.

Right now the content lambda casts the composition-local value from I.A_2.a to I.y_2 and uses its field L as a write-once cache for the default button colors. When L is null it builds an I.o_2 from K.g_2 token values, with 0.12f and 0.38f alpha for the two disabled slots, and stores it back. The value behind that local is probably the library's androidx.compose.material3.ColorScheme. If so, the cast is wrong, and any cache kept on a separate object is never shared with what the library's own button defaults read and write. I will cast to ColorScheme and use its internal accessors getDefaultButtonColorsCached$material3_release and the matching setter. I.o_2 becomes a thin holder around a real ButtonColors. Its of() factory must pass null through, so the compute branch still runs on the first pass. The store writes back the underlying colors field.

Keeping a private cache field would still leave two caches out of sync, and recomputing on every pass would lose the once-per-scheme behaviour the comment describes. The Button wrapper B1_2.c now takes o_2 and unwraps it to ButtonColors. I still need to check that I.A_2.b accepts the library ColorScheme. A test should check that the first pass stores a ButtonColors on the scheme, that a later pass reuses that same instance without rebuilding it, and that the red, dark and gray values still reach the button.